The first-recharge dialog's public entry point is called `show2`, an unclear name with no first `show` to set it apart from. Callers in the wallet screen, the live room and the tests all use it. It should have a plain, conventional name so call sites read clearly.

Right now `UserRechargeDialogFragment` exposes a static `show2(FragmentActivity, List<LiveDetail.Entry>, int)`. It stores `sourceType` and `firstRechargeList` in static fields before creating and showing the fragment, so they are ready when `onCreateView` runs. The class comment refers to `show2` by name. The "2" suffix carries no meaning, and there probably is no other overload it is meant to differ from, though I'll check for a `show` already in the class or inherited from the dialog base so the rename doesn't clash or accidentally override something.

The fix is a plain rename to `show` with the same signature and body, leaving the static-field behaviour alone. The class comment has to mention `show` too. Every caller needs updating: `WalletActivity` passing source 2, `LiveFunctionContentFragment.userFirstRechargeCheck` passing 1, and `LiveHomeRulesTest`. That test already shows the dialog and finds it by its simple-name tag, so it checks that the renamed method still works and nothing new is needed.